Several places in the app register broadcast receivers for internal events such as topic deletion, ad closing and payment completion without saying whether other apps may deliver to them. Android 13 and later expect dynamically registered receivers to state this, and these receivers should only hear broadcasts from our own app. Registration should keep working on older Android versions too.

In this fragment, the setup code builds an IntentFilter for in-app actions like "delete_quanzi_huati_detail_done" and "delete_master_huati_detail_done". It then registers MainRecommendReceiver on the application context with the plain two-argument registerReceiver. That call does not say whether the receiver is exported. On TIRAMISU and up, the platform expects an explicit choice. Since these actions are only sent by our own code, the receiver should be marked not exported. The same two-argument pattern appears in MainRecommendFragment, IdolDiscountPayTask, QuanziCommentsSingle and several other classes, so I'm changing them all the same way.

I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag isn't there, so I use the permission overload with IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler. That limits senders to holders of an app-defined permission. This fragment needs imports for Build and IdolBroadcastConfig. The config class and its permission string, plus a matching manifest entry, probably live in files I still need to check. One open question is whether our own sendBroadcast calls need that permission to still reach receivers on older devices. I still need to look at that.

A test should fire each action from inside the app and confirm the receiver still handles it, on both an API 33+ device and an older one. The unregister path should stay valid too.